When saving from the sticker editor, the loading dialog appears and then the app asks for storage access. If the user refuses, even permanently, the dialog stays up with nothing behind it, because no save will happen. A refusal should close the dialog again. The settings page that a permanent refusal offers should still open.

Right now the save action locks and invalidates the stickerView, calls saveDialog.showDialog, and then calls requestPermissionForActivity with three callbacks. Only the third one, which runs onStoragePermissionGranted, does anything. The refusal callback is an empty lambda and the permanent-refusal callback is null, so on either path nothing ever dismisses saveDialog. That is the whole cause of the stuck dialog. I will define a single refused lambda that calls saveDialog.dismiss(). It goes in the refusal slot, and the permanent-refusal slot gets a lambda that calls it and returns false. From the callback shape, returning false probably leaves the helper's own settings-page redirect in place rather than taking it over, so that path still opens settings. I should confirm that in the helper. I keep the dismiss in the callbacks instead of skipping the dialog up front, because its state is only known after the request.

A test should deny both storage permissions and tap save. It should check that saveDialog is added, drive the refusal, and check that it is no longer added. Then it should grant storage and confirm that a normal save still reports success.